The Robolectric app tests move the main looper's clock in large jumps, 50 or 100 ms at a time, while the choreographer is paused. This means frames don't arrive on the timing a real device gives them, so posted tasks and animation frames can run in an order no device would produce. Time passing in these tests should follow frame-by-frame order, as on the host, so that key presses, focus and player-state assertions test real behaviour.

Right now the player-page test's idle helper calls ShadowLooper.idleMainLooper(ms, MILLISECONDS) with a default of 100 ms. The category/filter and player-extras tests loop in 50 ms idleMainLooper steps, and AppTest's wait loop does the same. All of them pause ShadowChoreographer, and under that setting a frame is only produced when the clock moves. A single 50 or 100 ms jump can therefore run a task posted for, say, 40 ms before a frame that a device would draw about 15 ms in. The ordering drifts away from what happens on the device.

I'll put one protected helper, advance(ms), in AppTest. It moves the clock in 10 ms idleMainLooper steps, which is shorter than a frame. The wait loop and every test's idle/pass helper will call it, so the fix lives in one place and isn't copied into each class. Each test file then drops its MILLISECONDS and ShadowLooper imports. The helper computes ms / 10 as a whole number, so a remainder below 10 ms is dropped. The current callers pass multiples of 10 (50 and 100), so nothing is lost for them. The existing assertions on focus and player state should keep passing, and this time the ordering they see matches a device.